The helper in the FixEnchantmentSP record that repairs each inventory, armor and offhand stack is named getStack. It returns nothing and changes the stack, so the name misleads anyone reading it. It should be renamed to describe what it does, matching the other versions of this handler, with no change in behaviour.

In the handle path of this record, I loop over main inventory slots 0 to 35 and pass each stack to getStack. I then do the same for the four armor slots fetched through method_6118 and for the offhand from method_6079. getStack is a void method that reads the DEFAULT_LEVEL and SHADOW_LEVEL components and the level component, and it adjusts the stack in place. It fetches nothing, so the name suggests an accessor and hides a side effect. The sibling FixEnchantmentSP and FixNegativeEnchantmentsSP classes are getting the same rename to fixStack, so this record should follow them to keep one vocabulary across versions.

This is a pure rename. I keep the signature, the public visibility and the body, and I update every call site in this record: the slot loop, the four armor calls and the offhand call. Since the method is public, I still need to search the project for any outside callers of getStack on this record. A test only needs to confirm that the stacks come out the same as before.